The diamond shop presenter's click and network chains use cryptic one-letter calls (RxView.d, .a, .n, .b, .d, Schedulers.e()) and a holder field called cancelBtn. These do not match the standard RxJava, RxBinding and RxLifecycle API names the rest of the project now uses. The presenter should read with those names and behave exactly as before: the close button dismisses the popup, and the diamond info loads in the background.

Today bindClicks takes clicks from holder.cancelBtn and binds them until the activity's DESTROY event. It throttles them over 1000 ms, moves to the main thread and calls DiamondPopup.getInstance().dismiss(). The loader calls getDiamondInfo with userNo, cookie and "1", binds to the lifecycle, runs on Schedulers.e() and delivers handleResponse on the main thread. I infer each call's meaning from its argument. .a takes a lifecycle transformer in one place, so that is compose, and a scheduler in another, so that is observeOn. .n with a duration is throttleFirst, which fits the 1 s guard against repeated taps and matches how the other presenters read. .d with a scheduler is subscribeOn, .b is subscribe, and RxView.d is RxView.clicks. For the network call, Schedulers.e() should become Schedulers.io().

I am renaming only, not restructuring. Behaviour has to stay the same, and SharePresenter and BackButtonViewModel use the same chain shape. The holder's field probably becomes closeButton, and the holder class needs a look to confirm it. This file's imports also need checking so they point at rx.*, com.jakewharton.rxbinding and com.trello.rxlifecycle.android. A test should confirm that one tap dismisses the popup once within a second, and that handleResponse runs on the main thread after the fetch runs on a background thread.